On the phone login screen, the links in the agreement text (user agreement and privacy policy) can stop responding to taps: the click does nothing. Users need these links to open reliably every time, since they must be able to read the terms before logging in.

MyClickableSpan wraps a URLSpan taken from the agreement text. Its href is used as a key: "userAgreement" in any case selects the userAgreementUrl property, and anything else selects privacyPolicyUrl. It keeps the URLSpan only through a WeakReference, and the doc comment says that if the span is gone, the click does nothing. The original URLSpan is probably removed from the text once the wrapper is set, so nothing else holds it. After a garbage collection the reference clears and the link goes dead, seemingly at random.

The simplest fix is to give the span a strong reference as well, in a final heldUrlSpan field set in the constructor, and to update the comment. A URLSpan is a small object that keeps no Activity alive, so holding it costs little. I keep urlSpanWeakReference in place for now, because onClick probably still reads it, and a strong reference keeps it from clearing. A test should force a GC before the click and check that the correct URL still opens for both href forms.